The cubic easing helper on `MomentsPresenter` is being renamed from `applyCubicEase` to `cubicEase`. `BounceEaseInterpolator` still calls the old name, so it no longer matches the presenter. Update the interpolator so the bounce animation compiles and behaves exactly as before.

`BounceEaseInterpolator.getInterpolation` splits the input factor into four ranges, with boundaries at 0.3535f, 0.7408f and 0.9644f. In the first range it passes the factor straight to the presenter's cubic ease. In the later ranges it first shifts the factor by an offset (0.54719f, 0.8526f or 1.0435f), then adds 0.7f, 0.9f or 0.95f to the result. Every branch goes through `presenter.applyCubicEase`. Since the presenter method now goes by `cubicEase`, each call has to use the new name. This is purely a rename. The thresholds, offsets and added constants must stay exactly as they are, so the curve keeps its shape.

Keeping a deprecated `applyCubicEase` alias on the presenter would leave two names for one behaviour, so I'm moving every caller over instead. Other code probably calls the old name too, and I still need to search the project for any remaining uses. A test should check that the interpolator returns the same values as before at the branch boundaries and at 0 and 1.